Every item class in the mod keeps its registered item in a static holder field named `block`. ItemDeviantapple, ItemDeviantbeef, ItemMSG, ItemDeviantPickaxe, ItemBladedBow, ItemDeviantgun, ItemBullet, ItemDeviantcoal and the rest all do this, even though none of them is a block. That misleads anyone reading or calling the code, especially next to the real block classes. The field on every item class should be named for what it holds, the item, and every caller should use it: renderers, the creative tab icon, fuel handling and the tests.

Each item element class declares a `@GameRegistry.ObjectHolder` static final `Item` that Forge fills in after registration. In ItemDeviantgun that holder is `Item block = null`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, and the client `preInit` registers a lambda that builds a RenderSnowball whose sprite comes from `ItemBullet.block`. TabLostInfintyStones builds its icon stack from `ItemBladeOfDulityFragmet.block`. FuelDeviantfuel compares incoming fuel against `ItemDeviantcoal.block`. The tests reach every item the same way, from the apple, beef, MSG, pickaxe, bow and gun to the shovel, shield, coal and bullet.

The problem is only the name. The field holds an `Item`, yet it is called `block`. Someone reading `ItemBullet.block` beside the furnace block in the same test has to stop and check which kind of object it is. The name probably came from a shared element template that uses the same word for blocks and items. Nothing breaks today, but the name is a trap for the next person who edits these classes.

I am renaming the field to `item` and leaving the type, the annotation and the registry string alone. For ItemDeviantgun the holder stays bound to "lostinfintystoneswepons:deviantgun", so Forge resolves the same object. One alternative is a static accessor method. That adds indirection for no benefit, and every other element reads the field directly. Another is to keep `block` as a deprecated alias, but a second `@ObjectHolder` field on each class gains nothing inside a single mod. Keeping the field `public static final` and null-initialised matters, because the holder mechanism relies on that shape.

The rename has to cover every use. The model registration and the bullet renderer in ItemDeviantgun need it. The tab icon, the fuel check in FuelDeviantfuel and the other item classes need it too, along with any recipes or element code that reference these fields. Those remaining uses still need a search across the project. I am also rewording the renderer comment in ItemDeviantgun so it names `ItemBullet.item` and keeps the ordering constraint: the renderer reads the bullet item when it is built, after the bullet is registered.

Ordering is the only edge case worth watching. Because the holder keeps its registry name, injection timing does not change. The tab icon stays lazy, and the renderer factory is still a lambda that runs later. So a field that is still null during `preInit` causes no more trouble than it did before. Block classes keep whatever field name they have now. This change is only about items, so I must not rename a field that really holds a block by mistake.

The existing tests already pin the behaviour down, so I am updating them rather than adding new ones. In this file they check the following. Deviant apple eating succeeds, takes one tick, has the glint and gives regeneration for 1200 ticks. Deviant beef only feeds. MSG fails to start eating on a full bar, succeeds once hunger is set to 1 and gives speed. The pickaxe reports harvest level 100129 and durability 125000. The bladed bow shoots, fires nothing without cobblestone, and takes no cobblestone in creative or with Infinity. The gun's renderer sprite is `assertSame` to `ItemBullet.item`. The companion test covers the tab icon, the shovel, the shield, stack sizes of 64 and the coal fuel value of 10000000. If all of these still pass against `item`, the rename has changed nothing in behaviour.